Two problems with ConfiguredModule in collections. When two modules share the same order value, a sorted set keeps only one of them and silently drops the other, even if their names differ. Equality is by name, but hash-based collections don't honour it, so two modules with the same name can both end up in a HashSet or map. Modules should sort by order without being lost, and equal-named modules should behave as duplicates everywhere.

Right now equals on ConfiguredModule compares only _name via StringUtils.equals, but hashCode is left as Object's identity hash. Two modules with the same name are equal yet usually land in different buckets, so a HashSet keeps both. compareTo compares only _order, so a TreeSet treats any two modules with the same order as the same element and drops the later add. The test currently asserts exactly that, expecting size 1 after adding "Monitor" and "Dashboard" both at order 1. I'll add hashCode based on Objects.hashCode(_name), which matches equals and tolerates a null name. I'll also make compareTo fall back to StringUtils.compare on the names when the orders tie. StringUtils.compare is null-safe and puts null first, so a null name won't throw. I'm keeping order as the primary key because callers rely on that ordering. Two modules with the same name but different orders stay equal yet compare non-zero, which is an existing inconsistency I'm not changing.

ConfiguredServer has the same missing hashCode, so it gets the same name-based one. Its compareTo is left alone for now. The test should add two same-order modules and assert that "Dashboard" is first and "Monitor" is last. It should still check that equality ignores order and that a higher order sorts later.